The group chat message list can crash or get stuck when voice messages are involved. A voice record with no voice info makes the list crash as it renders. Tapping a voice message while another is playing can leave the player in a bad state. A failed load or a playback error leaves the list unable to play anything again until the screen is reopened. Text messages can also crash if the current user's socket info has not loaded yet. Voice playback should recover cleanly from errors and interruptions, and rendering should tolerate missing data.

In `showVoice` the guard checks only `mSocketUserInfoMine` and `listBean`, and the code then reads voice details. A record whose `getVoiceInfo()` is null therefore crashes, so I add that null to the early return. `showText` checks `listBean` and `esUserInfoBean` but probably uses `mSocketUserInfoMine` further down, so it needs the same guard. Returning early leaves that row unbound, which I accept over a crash.

Playback is the bigger problem. The click handler calls `prepare()`, which blocks the UI thread while a possibly remote source loads. It then relies on the prepared listener to start playback and the animation. I switch to `prepareAsync()` because the prepared listener already exists and expects an asynchronous callback. When a tap comes in while another clip is playing (`mCanPlayVideo` false), the code only calls `stop()` on the old player and never releases it. I release it instead, since a new player is presumably built on the next play.

Error paths are where the list gets stuck. If the data source throws an `IOException`, `mCanPlayVideo` stays false and `playPos` keeps a stale index, so later taps take the wrong branch. There is also no error listener, so an async failure leaves the same stuck state. I add an error listener that resets `mCanPlayVideo` to true and `playPos` to -1, releases the player, and returns true so no completion callback follows. The `IOException` catch gets the same reset and release. The completion listener resets `mCanPlayVideo` already but should also clear `playPos`. One case still needs a look: calling `release()` on a player that was already released in the completion or error path. That is a documented no-op, but every later use of `mediaPlayer` must create a fresh instance.

Tests should pin down four things. A voice record with null voice info renders without crashing. Two quick taps on different voice messages do not throw. A bad URL leaves later taps able to play. Finished playback leaves `playPos` at -1.